There is no way to open a library's rule detail from a list entry. We need a way to open it from an activity, given the library's name, its rule label (null if no rule knows it), its type and its matched rule pattern (null if none). Users should be able to see what a rule says about a library.

TableInfoReader is a class of static helpers, and its last one, isActive, just wraps CoroutineScopeKt.isActive. Nothing in it opens the library detail. The detail dialog, LibDetailDialogFragment, is built through newInstance from a name, a type, a regex name and an isValidLib flag. I add a static openDetail(FragmentActivity, name, label, type, regexName) so callers can pass what they already hold. It works out isValidLib as label != null, which treats "some rule knows this library" as the same as "it has a label". I should confirm callers really pass null for unknown libraries and never pass an empty string.

The fragment is shown through activity.getSupportFragmentManager(), tagged with the fragment's class name, so it needs a FragmentActivity rather than a plain Context. regexName can be null. The fragment stores it with Bundle.putString, which accepts null, so nothing breaks. A test should check that a null label gives isValidLib false, a non-null label gives true, and the name, type and regexName arrive unchanged in the arguments.